The save helpers and tap actions take their MutableState and State arguments under names ending in "Delegate", such as pairDelegate, commentDelegate and existingIdDelegate. These are plain state holders, not property delegates, so the suffix misleads readers. The parameters should carry plain names across these helpers, with behaviour unchanged.

strengthLogSaveAndRest receives pairDelegate, commentDelegate and existingIdDelegate as MutableState values. It reads .value from each: it stores the dumbbell pair through settings, upserts the strength entry, then calls onDismiss and afterwards onSavedAndRest. The "Delegate" suffix suggests Kotlin's by-delegation, but nothing here delegates. These are ordinary state objects passed in and read at call time. I rename them to pair, comment and existingId. I keep the MutableState types rather than passing plain values, though the timing the comments describe comes from the order of the statements, not from reading .value inside the suspend function: the pair is saved before the upsert, and dismissal happens only after it.

The same rename has to apply to strengthLogSave, cardioLogSave, applyCollectionToDate, copyPreviousAndSetHint and the CollectionTapAction fields, so the naming stays consistent. Call sites that pass these by name probably need updating too, and that still needs a look. No test should change. The existing order of setDumbbellPair, then upsertStrength, then onDismiss, then onSavedAndRest should stay pinned down.